On the order quality-inspection stock-in screen, each material row shows its receiving place ("收货地点"), but tapping it does nothing. Users cannot change where a row is stocked in, so every row goes to its default location even when the goods are physically put somewhere else. Tapping a row's receiving place should open the warehouse list. The picked place should then be shown for that row, and when 一键收货 (one-tap receive) is confirmed, the stock-in request for that row should carry the chosen warehouse. Tests should cover this.

Today, in sap_dingdanzhijianruku_activity, each row built into wuliao_l sets shouhuodidian_text to "收货地点:" plus itemData.LGORT_T and attaches no listener. So the place is display-only. The activity already tracks a "current row" through dangqianView and dangqiantiaoshu, and it already handles a result for request code 11. Probably that handler writes the picked warehouse into the row's data (zrkck) and updates the label, but I should confirm this before relying on it.

The smallest fix is a click listener on shouhuodidian_text. It records the row view and index in dangqianView and dangqiantiaoshu, then starts sap_shouhuocangku_listactivity for result with code 11. I reuse the existing request code and row-tracking fields so that the existing result path does the work. I do not add a second mechanism for remembering which row was tapped. The listener must capture the loop's row and index, because those fields are shared across all rows and only the last tap should count. One edge case needs a check: the user backs out of the picker without choosing. The result handler should probably ignore anything other than RESULT_OK, so the row keeps its original place.

The test goes in DingdanZhijianRukuTest, using the WmsBackend fake, for order 4500000001 with a single row. It taps the row's place, then takes the intent from getNextStartedActivityForResult. It runs the picker through WmsBackend.pickFirstResult against R.id.cangkulist and feeds the result back with receiveResult and RESULT_OK. Next it taps yijianshouhuo_text and confirms the dialog through queding_text. Finally it asserts that the first element of "shuzuming" in the last do_sap_importbarcode_ebeln request has zrkck equal to "1002". This pins down the whole path: tap, pick, store on the right row, and send in the stock-in payload. It relies on the fake backend's first warehouse being 1002, which I should confirm in the fixture. The test needs imports for Activity, ShadowActivity and the list activity.